The SDK version string "1.3.3" is hardcoded separately in the init, config and log requests. Each release then has to touch every spot, and one missed copy makes the server see inconsistent versions. The version should live in one place that all requests share.

Right now InitModel builds its init entity with setSdk_version("1.3.3"). CfgModel does the same for the config entity, and LogModel does it for log entries. These are three independent literals for one fact. Nothing ties them together, so bumping the SDK version means finding and editing each call. Missing one would quietly report a stale version for that request type. I'll move the value into a single constant on HttpConstants, next to HttpRequest, since it is request metadata. Each model will then reference that constant. I prefer this to deriving the value from BuildConfig because that would add a build-configuration dependency the code doesn't use today.

The value stays "1.3.3", so the content sent to the server doesn't change. In CfgModel the sign is computed over the fields set before it. The version value is unchanged and keeps its position, so the signature should be unaffected. I still need to check for any other "1.3.3" literals in the project. A test should assert that the init, config and log entities all carry HttpConstants.SDK_VERSION.